Tests that wait on the app through the shared harness helper never see delayed work come due, because the main-looper clock does not move while they wait. Picasso's batched image results, for example, stay pending. So the chat-list photo test needs its own hand-rolled polling loop. Waiting should cover delayed work too, so tests can simply wait for a drawable to appear.

Right now `waitFor` loops for up to 15000 ms of wall-clock time. On each pass it calls `ShadowLooper.idleMainLooper()`, which only runs what is already due, and then checks the condition. Anything posted with a delay never fires, because the Robolectric clock stays put. Picasso batches its results on a timer, which is why SearchChatJobsTest has its own loop: up to 50 passes of `idleMainLooper(100, TimeUnit.MILLISECONDS)` plus a `Thread.sleep`. I'd rather fix this in the shared helper than keep copying that loop. The helper should idle the looper forward by a small step, 20 ms, on each pass. That way scheduled work comes due while real threads keep running.

This needs the `TimeUnit` import in the harness. The test's loop then becomes a plain `waitFor("the photo", ...)` call, and its `TimeUnit` import can go. The timeout stays wall-clock, so the 15000 ms bound is unchanged. The step is small, so timed behaviour elsewhere probably isn't skipped past by much, but other `waitFor` users may deserve a look in case advancing the clock sets off timeouts they didn't expect. The photo test pins the behaviour: the row's `ImageView` must end up with a drawable.